JobResponseHandler is public even though it is only an internal piece of the identification flow. It also routes job errors and values through handler classes that no longer line up with the rest of the SDK. It should become internal API and dispatch to the same handlers its neighbours use, so the SDK builds and behaves consistently.

Right now JobResponseHandler is a public class. Its handle(DataSource) passes the error branch to JobResponseErrorHandler(viewModel, response) and the value branch to JobResponseValueHandler(viewModel). The surrounding handlers are being made internal. AccessTokenHandler already holds the logic for a missing access token, building a MyIdInternalException or launching OAuthTokenFetcher, and ValueChangeHandler copies a FailureResult's exception into UI state. Those two are what this class should delegate to, rather than keeping parallel handler types. AccessTokenHandler gets passed as a function reference, its invoke, because that is how whenErrorEvent probably expects it. ValueChangeHandler is already a (FailureResult) -> Unit and can be passed directly.

Marking the class internal matches ValueChangeHandler, AccessTokenHandler and OAuthTokenFetcher. JobUploadCoroutine now calls JobResponseHandler(viewModel, jobResponse).handle(...) explicitly inside collectLatest and takes a non-null JobResponse. That fits the non-null response parameter here. The old handler classes probably need removing or a check for leftover callers. A test should pin down two things: an error event with an empty access token ends in a UI-state exception, and a value event copies result.exception into UI state.